The paging code for the user's own memes no longer lines up with the data layer it calls into. Query types have moved out of their old package, and the DAO and meme-entity method names have changed. It needs to compile and keep its behaviour. Locally liked memes must stay liked, and the page cursor must still be saved once the page is stored.

The loader for my memes takes each server meme and copies it with internalId set to memeId. It asks likedMemesDao.isLiked to decide whether to call markLiked or to copy the server's likeTimeMs through setLikeTimeMs. Then it stores the page with myMemesDao.insertAll and saves the cursor. MemesQuery now sits in the api package next to MemesApi, and the DAOs and entities use new names. The liked lookup is isMemeInDb, which returns a nullable result, so I compare it with true. That way null means not liked, as before. markLiked becomes markLikedNow, likeTimeMs is set as a plain property, and the insert becomes insertIgnoreAll.

The repository fields this extension reads have to become internal, since it is top-level code outside the class. insertIgnoreAll probably ignores conflicts instead of replacing rows. Whether a refresh should overwrite memes already cached needs a look. A test should check that a meme already in the liked table comes out liked even when the server says otherwise. It should also check that a null nextPageToken resets the cursor.